After a user picks a contact or group to forward or share something to, and the action completes, the picker screens (the user list and the group list) stay open on the back stack. The user then has to back out through them one by one. Once a pick has been acted on, those pickers should close.

The application class keeps `activityList`, a list of weak references to open activities. It already offers helpers over that list, for example one that finishes the transition screen. No helper exists to close the picker screens, so callers that act on a selection cannot close both the user list and the group list. A picker may sit on top of another picker, such as a group list opened from a user list, so finishing only the current activity is not enough. I will add a static method that walks a copy of `activityList`, skips cleared references, and finishes every `UserListActivity` or `GroupListActivity` it finds. Iterating a copy matters because finishing an activity probably unregisters it from the list while the loop is running.

The forwarding paths in the navigator and the group list's selection callback are the likely callers, and each one still needs a check. A test should open the group list, perhaps stacked on a user list, and make a pick that gets acted on. It should then assert that both pickers are finishing and that the screen underneath them is not.